The course model currently keeps a course's id, "cht" flag and "info" flag in fields named for chapters, page counts and durations, so readers such as ExamService and ShowNoteClickListener must know a hidden mapping. The fields and accessors should carry the course meaning directly, so the code reads honestly and is harder to misuse.

Today ChapterInfo has chapterId, title, pageCount and duration, plain ints defaulting to 0 and a title defaulting to null. In practice it describes a course. ShowNoteClickListener takes the bank's getChapterId as the course id. The neighbouring models have the same problem: ExamService's comments spell out that a paper's courseid, year and lastmodified go into the total-score, pass-score and author fields, and a question's questionid and courseid go into its number and id. I rename the fields and accessors to courseId, hasCht and hasInfo and fix the class comment. I keep the class name ChapterInfo, because renaming the type would touch far more callers for little gain. It stays a plain holder with the same int types and defaults, so nothing changes at runtime.

Every caller of getChapterId, setChapterId, getPageCount, setPageCount, getDuration and setDuration has to move to the new names. That includes the parsing code that fills this object, which probably sits in ExamService, and whatever reads the hasCht and hasInfo flags. The compiler will catch any I miss. A small round-trip test should check that the default values are unchanged. A parse test should check that each XML tag ends up in the accessor with the matching name.